If a user leaves the main screen within a second of opening the almanac tab, the delayed banner-ad load still fires after the fragment is destroyed. At that point it has no context and can crash. Once the screen is gone, a pending banner load should be dropped instead of running.

In initView, HuangLiFragment builds the ATBannerView and then calls new Handler().postDelayed(this::loadBannerAd, 1000). That Handler is anonymous, so no field holds it and nothing can cancel it. onDestroy does clear the container and destroys the banner view, but the posted runnable stays queued. If the user leaves within the delay, loadBannerAd runs against a detached fragment. It probably reaches for a context that is no longer there.

I'll store the Handler in a field, mBannerHandler. In onDestroy I'll call removeCallbacksAndMessages(null) on it inside the existing mBannerView != null branch. That guard is safe because the handler is only created on the path that creates mBannerView. I'm not switching to a view-tied post, because this keeps the current timing and looper behaviour unchanged.

WoDeFragment uses the same pattern and needs the identical fix. A Robolectric test should enable ads, visit both tabs, destroy the activity, then wait past the delay and confirm nothing throws.